The user/girl detail screen misbehaves in a few ways. For a banned user, the latest-moment block is still shown, and the recommended-people section reappears even though the banned check just hid it. In a moment with three or more images, tapping any cell in the grid opens the large-image viewer at the same fixed index instead of the image tapped. When items are rebound, the image grid from an earlier moment can stay visible. Single images loaded through the size-measuring callback may not appear. Banned profiles should show neither section, and moment images should open and display correctly.

Two sections ignore the ban. In the person-list binding, `isBanned` sets `rootView` to GONE, but the next check looks only at whether `personBeanList` has entries, and if so sets `rootView` back to VISIBLE. For a banned user with recommendations, the hide is undone at once. The moment block never looks at `isBanned`; it shows whenever `mDetailPersonInfo` has a moment. The fix is to add `!isBanned` to both conditions. I could instead return early after the banned hide, but the person-list method may set other things after that point, so a guard on the condition is the smaller change. When banned, the moment condition is false and its existing else path probably hides `detail_item_dynamic`. I should confirm that path exists and hides the whole block.

The grid click bug is plain. `onImageClick(int pos)` ignores `pos` and calls `gotoBigImage(item, 4)`, so every cell opens at the same index. I pass `pos` through and update the comment above it. I still need to check that `pos` from `MatchDynamicImageAdapter` is zero-based, matching what `gotoBigImage` expects from the one- and two-image layouts.

Stale grid content comes from `hiddenAllImages`. It resets the single-image views and the two-image views (`detail_two_img_back` GONE, the two images INVISIBLE), but never touches `item_grid_image`. The grid branch sets it VISIBLE, and a later bind into the video, one-image or two-image branch leaves it showing. I set `item_grid_image` to GONE there with the other resets, so every branch starts clean and turns on only what it needs.

In the moment block, I also make `detail_dynamic_imgs_view` visible right after `hiddenAllImages`. Something probably hides that container somewhere, and then nothing brings it back. I will check where it is set to GONE. If that spot runs for a moment with no media, showing the container always would leave an empty gap, so the per-branch choice may need another look.

In the single-image Glide callback, the overridden `onResourceReady` only measures the drawable and caches the size in `oneImgWidths`. It never calls through to the parent. If the target is an ImageView-based target, skipping `super` means the drawable is never set on the view. Calling `super.onResourceReady(resource, transition)` first keeps Glide's normal display and still lets the size caching run. I need to confirm the parent class's method is not abstract.

Tests should pin down the following. A banned profile with a moment and a non-empty person list shows neither section. Tapping the third grid cell calls `gotoBigImage` with that cell's index. Binding a three-image moment and then a single-image moment into the same view leaves the grid gone. The first load of an uncached single image shows it and records its size.